In the apps manager, the list of disabled apps never shows which apps have already been sent for review. Every row is built as "not requested", and the set of requested apps is read only once, when the screen's state first starts. A request made later is not picked up until the view model is recreated. Users therefore cannot tell which disabled apps they have already asked about, and may request the same app again. Disabled apps that were requested should be marked as such, and the marking should update whenever the app list is refreshed.

Today `appsAlreadyRequestedForReview` is a one-shot `flow { emitAppsAlreadyRequestedForReview() }` that runs on the IO dispatcher and is shared with `SharingStarted.Eagerly`. Its own comment says it is read once at first collection and never again. Nothing in the disabled-apps `combine` reads it anyway. That combine joins the search term, `disabledApps`, the blocked apps from `managedAppsDao` and the selected options, and builds each `AppWithState` with a hard-coded `false` as its third argument. So even a fresh value would never reach a row. There are two faults: the state is stale, and it is not wired into the rows at all.

For freshness, `refreshTick` is the obvious driver. It already forces `otherApps` to re-query the package manager, and `refreshAppList()` probably bumps it. Hanging the requested-apps read off `refreshTick` means every refresh re-reads the stored requests. I use `transform` and not `map` because `emitAppsAlreadyRequestedForReview` is called with a collector as receiver, as it was inside `flow {}`. `transform` gives that receiver, so the helper needs no change. I considered a separate trigger flow just for requests and rejected it. The screen already refreshes through one tick, and a second source of truth invites drift. One dependency to check: if `refreshTick` does not emit an initial value, the requested list stays at the `stateIn` initial `listOf()` until the first refresh. That is harmless for correctness, but the first screen would show no labels, so I want to confirm it starts with a value.

For the rows, I add `appsAlreadyRequestedForReview` as a fifth input to the disabled-apps `combine` and set the third `AppWithState` argument to `app.packageName in requested`. The row composable then needs to show a "requested for review" caption when `wasRequested` is true. I gate that caption on `highlightTargets`, a condition the existing checkbox also requires, so it only appears where review requests are allowed. The caption needs the `requested_for_review` string and the `strong_orange` colour, which must exist in resources.

While I'm touching this class, I move the body of the `otherApps` combine into `combineOtherApps`. The installed-apps query becomes `emitInstalledApps` via `transform`, and the loading emission goes through `emitLoading`. In that path `disabledApps` is now passed in as is, no longer converted to a set first. I still need to check that `combineOtherApps` keeps the old behaviour. That means excluding `IGNORED_APPS`, allowed and disabled packages together, so no app appears in both lists. It also means keeping the search filter, the order and sort handling, and returning `NoDataAvailable` for an empty result. Turning the disabled names into a set inside it for lookups would also be worth it.

There are edge cases. The search filter still applies before mapping, so a requested app that is filtered out simply isn't shown. Requested packages that are not in the blocked list have no effect on these rows. Sorting and reversal are unchanged, so the label moves with its row. Because the requested flow is a `StateFlow` with the initial value `listOf()`, the combine always has a value to work with, even before the IO read finishes.

A test should pin down the staleness fix. With a disabled app not yet requested, its entry has `wasRequested` false. After storing a review request and calling `refreshAppList()`, the same entry has `wasRequested` true, without recreating the view model. A second test should check that `otherApps` gives the same entries as before for a fixed package list, in both sort directions.